Several UI test classes each carry their own private copy of the same small loop for finding a tab fragment inside a page. It scans the page's child fragment manager for an instance of a given class and fails with an assertion naming the missing type. The history and favourites tests each have one, and the cache tests have a protected one in their base class. The copies differ only in their generic bounds, so any fix or change has to be made in several places. I want one shared lookup that every test on the common home test base can use, so tab lookups behave the same everywhere.

Today HistoryTest has a private static `tab(HistoryFragment page, Class<T> type)` bounded to `HisBaseFragment`. It walks `page.getChildFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws `AssertionError("no " + simpleName)`. FavouriteTest has the same method bounded to `FavouriteBaseFragment`. CacheTestBase has a protected `child(Fragment parent, Class<T> type)` bounded only to `Fragment`, which is the general form of the same thing. The narrow bounds on the tab versions buy nothing at the call sites: each caller passes a concrete class and gets that class back. So nothing is gained by keeping three copies.

I will move CacheTestBase's `child` up into HomeTestBase. HistoryTest and FavouriteTest already extend HomeTestBase, and CacheTestBase extends it too. With that, the cache subclasses still see the helper through inheritance and their call sites stay as they are. I'm taking the `child` name and the plain `Fragment` bound rather than lifting one of the `tab` variants. A `tab` method bounded to one page type would not fit the other page types, while `Fragment` covers HistoryFragment, FavouriteFragment and CachePageFragment alike. It also reads naturally as "the child page of this type". HomeTestBase probably needs an import for the support `Fragment`, and it may already have one because it returns fragments from `topPage`. That is worth a check.

In this file I delete the private `tab`, drop the now-unused `android.support.v4.app.Fragment` import, and rename the five call sites. Three are `HisPlayFragment` and two are `HisPostFragment`, spread over the plays, paging, sync and load-more tests. FavouriteTest and CacheTestBase get the same treatment. One thing I have to watch is lookup timing. The post tab is fetched only after tapping "帖子", and that order must stay as it is, because the pager may not have created the fragment before the tap. The helper still fails fast with the same message in that case, so the behaviour does not change.

No new test is needed, since this only moves a helper. The existing history, favourite and cache tests are what pin it down. They must still compile, since the generic inference now goes through a `Fragment` bound. They must also still find the right tab and read its rows through `rows(...)` and `texts(...)`, with the same waits and assertions as before.